In the image picker, removing a picture from the bottom strip of chosen items leaves it still ticked in the image grid. Switching folders can bring the stale tick back. The screen that loads the device's images also needs a way to hand the fragment the loaded list, or tell it nothing was found, so the grid and the "no resources" message show correctly. The image item model's fields are being renamed across the picker, and this fragment has to follow. The point is that the grid, the full image list and the strip always agree on what is selected.

Today the image fragment reads the old item fields. Folder filtering matches `folderName` against the chosen folder. Selection is worked out by comparing `path` with the paths in the selected list, skipping videos, and then setting `isSelected`. The click handler toggles `isSelected`, checks `isAvailable` before allowing a pick, and passes `path` in the "addImage" extra. The model now exposes `uri`, `label`, `selected` and `loaded`, and the video fragment and video activity are moving to those names as well. So the first job here is a mechanical rename in every place this fragment touches those fields: the reset loop near the top, folder filtering, the click path, and the loop near line 878 that compares `next.uri` with `next2.uri` and sets `next.selected`. The logic stays the same.

The real gap is deselection from outside the grid. When the user drops an item from the strip, nothing tells the fragment, so its cell stays ticked. Re-filtering a folder does not fix this reliably, because the filter only recomputes the flags when the passed selected list is non-null and non-empty. If the user removes the last selected image, the flags are never reset. I'll add `cancelSelectData(path)`. It walks `imageAdapterList`, clears `selected` on the first item whose `uri` matches, and calls `notifyItemChanged(i)` only for that position. That relies on the adapter list and the adapter sharing indices. It also clears the flag in `allImageData`, so a later folder switch starts from the right state.

For pushing data in, I'll follow the shape of the video fragment's static dispatch helpers. That way the caller, probably the hosting activity or loader callback, treats both fragments alike and does not need access to private fields.
- `forwardImageListUpdate` replaces `allImageData` and then calls `forwardVideoListUpdate`.
- `forwardVideoListUpdate` hides `noResourceText`, replaces `imageAdapterList` and refreshes the whole adapter.
- `runPendingAction` sets the no-resource text to string 2131886484, shows it and empties the grid.

A full `notifyDataSetChanged` is acceptable here because the whole list is swapped, so I'll suppress the lint warning rather than diff the lists.

There are a few edge cases. `cancelSelectData` calls `path.equals`, so callers must not pass null. It also stops at the first match, so a duplicate uri in the list would leave a second copy ticked. `forwardImageListUpdate` clears the target list before adding to it. If a caller ever passes `allImageData` itself, the list would end up empty, and I should check the call sites. These helpers also touch the binding, so they must run on the main thread and only after the view exists.

Outside this file, every reader of the old `ImageItem` field names has to move to the new ones. That covers the video activity's `ItemBuffer` inserts and the edit-result handling that builds items from "editOldImagePath". The strip's remove action, and the loader's success and empty outcomes, still need to be wired to the new helpers. I need to check where those callers live.

A test should pin down several things. Removing a strip item clears `selected` in both lists and notifies only that cell. Removing the last selected item and then switching folders leaves nothing ticked. Loading a non-empty list hides the message and fills the grid, while an empty result shows the message and clears the grid. Folder filtering matches on `label` and marks selection by `uri`, ignoring selected videos.